Several input-state globals that the save routine in LinkedQueue touches are kept on unrelated classes under misleading names, and LinkedQueue still declares an unused flags array. Their placement should follow ownership, with the dead field gone, so the input-snapshot code is readable. Behaviour must not change.

Under SavedState.lock, saveState copies the live input values into their saved slots. The sequence counter goes into ToolTip.heldButton, the mouse position into ArgParser.mouseX and MouseState.mouseY, and the current busy flag into FontTable.clickButton. Two counters and the last press time follow. Only then does it store the busyFlag argument as the new busy flag, and outside the lock it increments saveCount. The trouble is that the busy flag lives on InstrumentPatch, an audio class. The sequence counter sits on ConfigState, and one saved value is kept as PacketBuffer.clickX. None of these places say what the value means.

I will give each value a dedicated owner and rename the saved slot to a mouse field. The one thing to keep exact is the order around the busy flag. saveState reads the old value into FontTable.clickButton before it overwrites it, so the read and the write must move to the same new field. If they split, the saved value goes stale. That field has to keep its plain int semantics. Every other reader and writer of these fields probably needs the same rename, including the mouse handlers. Before dropping loadedFlags I still need to confirm that nothing references it. A test should set known live values, call saveState, and check that each saved slot holds the matching value. It should also check that the click button holds the previous busy flag, the busy flag holds the argument, and saveCount goes up by one.